When a server answer arrives but cannot be parsed as JSON, the SDK's request callbacks only print the stack trace and never notify the handler. The user gets no feedback and the caller can wait forever. Every such failure should report a data-parsing error the same way other failures do.

In SdkManager, the two request callbacks handle a null response by sending code 20 with the network-failure text. A non-null response that throws JSONException only runs printStackTrace. The comment in the first callback even warns callers not to wait for a reply in that case. The same gap exists in InitData, Loginout, JzLoginActivity and JzPhoneLoginFragment, so an unparseable answer hangs each of those flows without saying anything.

The fix I want is to send code 20 from each catch block, because 20 is the path the existing handlers already treat as a failure. I'd rather not add a new message code that every handler would then have to learn. The message text should be one shared constant in AppConfig, DATA_ERROR, which PayRequest can also point at instead of keeping its own copy of the string. Once that is done the stale comment goes away.

Tests should switch the fake server into a garbled mode. Then they check two things: init still reports "init fail", and the last toast equals AppConfig.DATA_ERROR. The registration paths should show the same toast.